The auth screen's fragment no longer builds against the app's current helper classes. It extends a base fragment under a name that does not match the MVP library class, and it calls network, resource-manager, purchase, auth-data and application methods by names those classes do not offer. Other screens have already moved to the current names. Sign-in, the purchases check and the post-login refresh should all work again through the real APIs, with the same behaviour as before. Until then the login screen cannot compile, so nobody can sign in.

AuthFragment extends a base class imported as com.arellomobile.mvp.c, which is an unclear name. The class it should extend is the MVP library's MvpAppCompatFragment. The static helpers checkPurchases and login guard on AppUtils.isNetworkAvailable(). login wipes the previous session with SimpleResourceManager.clear(activity). checkPurchases starts a PurchaseController with loadPurchases(false). onSuccess decides success with DataAuth.isAuthorized(), and after a successful login it calls getSession().refresh() on BeelineApplication. None of these names match what the supporting classes expose now. The same drift appears elsewhere. SettingsContainerFragment and TimelineFragment2 are moving from getUserInfo() to getAuthData(), and SettingsContainerFragment from getAuthObserver().onAuthSuccess() to onAuthorized(). So the cause is call sites that fell behind renamed APIs, not a logic fault in the fragment.

I will rename call sites only. Each old call maps one-to-one onto a current method: isNetworkConnected() for the network guard, logout(activity) for clearing the old session before a new login, isOk() on DataAuth, and onAuthorized() on the application in both success branches. The Google Play billing branch and the plain login branch both use it. That last mapping also matches SettingsContainerFragment, which keeps the post-auth hook in one place. I considered adding compatibility shims with the old names on each helper, but that spreads dead aliases across several classes and hides the drift. Fixing the callers keeps one vocabulary. The d helper import and its calls such as d.k and d.i stay as they are, because that class now provides them directly.

One mapping needs care. PurchaseController.loadPurchases(false) becomes setLoading(false), and that name reads like a state setter rather than something that starts a purchase query. I still need to check that this call actually begins loading purchases, or checkPurchases could quietly do nothing. The behaviour around each call is unchanged. When the network is down, the fragment still shows R.string.toast_network_down. The keyboards are still hidden first. When the response carries a null or non-DataAuth payload, isAuthSucceed stays false.

Testing starts with a clean compile of this fragment against the current helpers. Beyond that, I want to check these points. Without a network connection, both login and checkPurchases show the toast and send nothing. A login with filled fields clears the prior session before sending. A DataAuth response with isOk() true triggers onAuthorized() and closeAuth(), and a false one does not. A response whose payload is not DataAuth counts as a failure.